The quality picker in the player's subtitle/stream flow (QualitySelectionCallback) does not build against the current codebase. It imports CastHelper, MediaLink, QualityOption and MediaIntentFactory from packages that no longer hold them. It reads fields and methods that these models do not have. It drives the dialog builder through unclear internal members instead of the public AlertDialog API. The callback should compile and work again against the current classes. The dialog should list each option's quality, be cancelable, and be shown, and the chosen stream's link should be handed to the player.

Right now QualitySelectionCallback implements CastHelper.DownloaderCallback. When several qualities come back, it builds a CharSequence array from each QualityOption's label and opens an AlertDialog.Builder. It sets cancelability by poking builder.a.m, attaches a StreamPickListener, and displays the dialog through builder.m(). Otherwise it builds a media intent from the PlayerConfig and passes qualities.getUrl(). None of this lines up with the current model classes any more. CastHelper now lives in resolver, MediaIntentFactory in model, and MediaLink and QualityOption under com.norviro.norviro.data.model. The quality object exposes quality rather than label, and the link exposes getLink() rather than getUrl().

I'll repoint the imports and switch to the field and getter the models actually have. I'll also replace the opaque builder calls with setCancelable(true) and show(). I'm choosing that over keeping the a.m / m() form because those names are unclear and the public API says plainly what happens. Sibling code such as SerieQualityCallback and PlayerMoviesAdapter2 is moving to the same API, so the dialogs stay consistent. The labels are still built in the same order as qualityOptions, so the index StreamPickListener gets still maps to the right option. That index mapping is the property a test should pin down, along with the dialog being cancelable and the picked link reaching the player intent.

Other callers that still use the old packages probably need the same treatment, and I should check them. I also want to confirm two things. First, that quality on QualityOption is a string or CharSequence suitable for the dialog items. Second, that getLink() returns the playable URL the intent factory expects.